The Wi-Fi curtain pairing activity contains dead code. In the focus handler, the last SSID is copied into a throwaway local. The scan-result branch also builds a tag and a "mac not find" message that are never used or logged. This clutter should go, with behaviour unchanged.

In onWindowFocusChanged, lastSsid is copied into currentSSid only so currentSSid.equals(newSsid) can run. I can compare lastSsid directly; the result is the same. In the device-lookup path, when id3Sdk.findDevice(deviceMac) returns null, an else branch evaluates localClassName and String.format("mac:%s not find", deviceMac). Both results are discarded. They look like leftovers from a log call that was stripped out, and nothing happens on that path.

I could restore a real log line instead, but nothing logs here today. Removing the branch keeps the current behaviour exactly: proceedAfterPermission() still runs only for a found device. The sibling tubular-motor and device-add activities carry the same dead pattern, and some management screens have unused locals, so I'm cleaning those up too. There is no observable change to test. The step-4 SSID check and the permission flow should behave as before.